The shared list click handler still routes clicks from the plain text list through the old TextAdapter and its onTextSelected callback. The number-string list now lives in app.lottery.results.NumberAdapter. Taps on those rows should go to its listener, so selecting a number keeps working.

Today ListItemClickListener switches on its kind. Kind 0 casts the adapter to NumberAdapter and passes a NumberItem to that adapter's listener. Every other kind casts to app.ui.text.TextAdapter and calls listener.onTextSelected with the String at the stored position. Screens such as NeverNewActivity now build app.lottery.results.NumberAdapter for their string lists. When one of those rows is tapped, the default branch's cast to TextAdapter would throw. That adapter's listener probably uses the NumberSelectListener contract, which has onItemSelected(String), as AdapterCallback implements it.

So the default branch should cast to app.lottery.results.NumberAdapter and call onItemSelected, and the TextAdapter import goes away. I write the fully qualified name because the simple name NumberAdapter already refers to the kind-0 adapter in this file. The class comment needs updating to match. The rule stays the same: kind must match the adapter's real class. A test should check that a non-zero kind with the lottery NumberAdapter passes the String at the stored position to onItemSelected.